When an archive's ROMs are written, its settle summary always reports zero linked files. Its non-game ROMs are left out of the inserted count and then appear nowhere else. They should be reported as linked, so the archive's totals account for every ROM it contained.

Right now `ImportedSummary` builds `SettleApplied(unreadable, romCount - nonGames, imported, 0)`. Unreadable members count as failures, game ROMs as inserted and newly imported ROMs as updated. The non-game ROMs are subtracted from the inserted figure, but the last slot is hard-wired to 0, so they vanish from the outcome. The function already receives `nonGames`, so the simplest fix is to pass it as the linked count and update the doc comment to match.

I prefer this to folding non-games back into inserted, because inserted is meant to count game ROMs only. When `nonGames` is 0 the result stays as before. When every ROM is a non-game, inserted becomes 0 and all of them show as linked.

The folder-scan side is also changing how it reads report counts, so I still need to check how consumers read this fourth slot.

A test should settle an archive mixing game and non-game ROMs, plus an unreadable member. It should assert failures equal unreadable, inserted equals romCount − nonGames, updated equals imported, and linked equals nonGames.